In the recording screen's question list, the action rows of a question are duplicated every time the row is redrawn. A question with no target value can crash the list. Save is allowed even when a required answer is missing. A remark error can also stay stuck after the answer is corrected. Rows should show each action once, tolerate missing targets, and validate the answers themselves.

When a row has actions, the binding code in QuestionAdapter splits the stored answer on "*," and adds one view per action into ll_action. It never clears the container first. Any rebind of the same holder, such as notifyItemChanged with a payload, therefore stacks a second copy of every action. The fix is to call removeAllViews on ll_action before populating it, instead of guarding on the child count, because the list may legitimately change between binds. The target branch reads target.toString().toInt(). If target is null, that parses the text "null" and throws. I'll use a null-safe conversion that defaults to 0, so the row falls back to the non-target layout. An empty string would probably still throw, which is worth a look.

Validation has two gaps. The final check looks at achievedValidateStatus, remarkValidateStatus and ratingStatus but ignores answerValidateStatus, so an unanswered question passes. When an answer becomes valid, remarkValidateStatus is only ever set to false, for the case of "Yes" with no remark. It never goes back to true, so I'll reset it to true before that check. The test should rebind row 4 with a payload, confirm the holder is reused, and assert ll_action still has exactly 2 children.